The view binders for the buy-album and buy-photo dialogs cast every looked-up view to its widget type, such as TextView, Button, ImageView or LinearLayout, and import each of those types only so the casts compile. The casts repeat what the field declarations already say and make the binders noisier to read and maintain. Binding should rely on the field's declared type instead, with no explicit casts and no imports kept just for them. Which view lands in each field, the required-view checks and the click handling must all stay as they are.

Right now each binding in BuyAlbumDialog$$ViewBinder looks up the view with finder.findRequiredView and then passes it through finder.castView. The result is cast explicitly, for example (TextView) for nameView and albumView, (Button) for btnBuy and (ImageView) for closeBtn. That is the only reason the file imports Button, ImageView and TextView. BuyPhotoDialog's binder has the same pattern and also casts to LinearLayout. Since castView probably returns a generic type inferred from the assignment target, the explicit casts look redundant. I should still confirm its signature in the ButterKnife version the project uses before relying on that.

My plan is to drop the cast on each castView assignment and then remove the widget imports that nothing else uses. Only View is still referenced, as the local variable and the doClick parameter. I am not changing the findRequiredView description strings, the DebouncingOnClickListener wiring on btn_buy, or the comments. Lookups that only attach listeners, such as btn_charge and close_btn in the photo dialog, take no cast today, so they stay as they are.

The risk is that type inference picks the wrong target, or the generic return type doesn't exist. In either case the binder simply won't compile, and that is the main thing to check. At runtime, a view whose type doesn't match its field should still fail as it does now, with castView's error naming the field. A test should bind each dialog against its layout and check that every field is non-null and of the expected widget type, and that one tap on btnBuy triggers a single click callback.